The view interface that the publish screen implements for PublishPresenter is named SearchView2. It has nothing to do with search, and the name hides its purpose. Give it a name that says it describes the post-editing/publish screen, so the presenter and activity read clearly.

Today PublishPresenter extends BasePresenter<SearchView2>, and PublishMainActivity implements SearchView2. The interface's own doc comment says it is the publish screen as the presenter sees it: the chosen media, the text being written and the loading state. The name "SearchView2" matches none of that. It is unclear why it carries that name, and anyone reading the presenter would expect a search feature. I am renaming it to PublishEditView in the same ui.view package. I am not adding a new interface and deprecating the old one, because an alias would keep the confusing name alive for no gain.

The methods stay as they are, including showKeyword(String mediaPath), whose name is probably also misleading, but that is a separate cleanup. Every reference has to move together: the interface file itself, the import and type parameter in PublishPresenter, and the import and implements clause in PublishMainActivity. Other references, such as Dagger components or other activities, still need a grep. This is a pure rename, so the test is simply that the module compiles and the publish screen behaves as before.